Composables in this package describe layout modifiers with a local UiModifier type and start chains from UiModifier.BASE or UiModifier.EMPTY. They are meant to work with the standard Compose UI API. The image-drawing lambda in ProfileMessageHandler still uses the local type, which does not fit with callers and shared helpers that use Compose's own Modifier. The wanted outcome is that this lambda builds its fill and offset modifiers on androidx.compose.ui.Modifier, starting from the empty Modifier.Companion. Its layout and drawing should behave exactly as they do now.

ProfileMessageHandler's invoke builds a fill-max container. It materializes that modifier through ModifierMaterializer and sets it on the node, then draws imageModel through ImageContent.draw with an offset modifier built from f and f2. Both chains start from UiModifier.BASE, and the local variables are typed UiModifier. The project is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. LoadingOverlayKt, GrayDivider and ResponsePostBoxMessageRemove are converted in the same pass. If this file keeps the old type, its values stop matching helpers such as Layouts.fillMax, Layouts.offset and ModifierMaterializer.materialize once their signatures use Modifier.

The smallest consistent fix is to import androidx.compose.ui.Modifier, cast Modifier.Companion where UiModifier.BASE was used, and retype fillModifier, materialized and offsetModifier to Modifier. I don't want an adapter that wraps UiModifier. It would leave two modifier types side by side, and the sibling files already take the direct route. Alignments, LayoutPolicy, UiNode.Setters and the Action factory stay as they are, because they are not part of this migration. I still need to check that Layouts and ImageContent.draw take Modifier, and that nothing else in this file touches UiModifier.

The behaviour must not change. The shouldRun gate on (intValue & 0x11) != 16 stays, and so do the changed flags 48 and 24624/104. The offset should still apply only to the image, not to the container that fills its parent. A test should compose this lambda with nonzero offsets and check two things: the container fills its bounds, and the image is drawn shifted by exactly f and f2.